The map's zoom scale label shows the wrong thing. It displays the unit of the scale info instead of the scale value, so users see a bare unit rather than a meaningful scale. The label should show the actual scale, and it should keep its previous text whenever no scale info is available.

In AppZoomControllerViewModel, after scaleInfo is refreshed from mapStateController.getScaleInfo3(), scaleTxt is set from scaleInfo.get()?.unit?.toString(). The label therefore carries only the unit, which is the bug. I'll take the value from the scale field instead and keep the same null-safe chain with let. That way a null scaleInfo still leaves scaleTxt untouched rather than clearing it or writing "null". I'll update the comment to say this. If scale is a nullable type, a null scale also keeps the old text; I should check which it is so the comment stays accurate.

Related code moves away from this scale info's fields too. The Compose overlay now passes scaleInfo?.length into MapScaleUiState instead of ratio, so both consumers need to agree on the scale-info type's fields. I still need to look at that type and getScaleInfo3. A test should pin down that scaleTxt equals scale.toString() after a refresh, and that it keeps its prior value when scaleInfo is null.